In ManagerPackageRemovedCoroutine, the package name parsed from the "package:<name>" data string sits in a local called str. The name says nothing about what it holds, which makes the removal logic harder to read. It should get a descriptive name, and behaviour must not change.

The coroutine splits the broadcast data string on ":" and takes element 1. That value is held in a variable named str, and it is used three times. It is removed from activity.selectedApps. It is compared against each AppEntry.packageName in activity.appList. The first entry that matches is removed, and the loop then breaks. Because the variable is called str, a reader has to trace back to the split to learn that it is a package name. I'm renaming it to packageName. That matches the field it is compared with, and it makes the equals call read naturally.

This is purely a rename. The IndexOutOfBoundsException that get(1) throws when there is no colon stays as it is, and so does the first-match-only removal. I'm not touching either of them here. The null check and the iterator-based removal keep the same semantics. The sibling cleanup of the remote-config handler is done in the same spirit. No behavioural test is needed beyond the existing ones still passing.